The account fields in GameState have vague names. The string that holds the account password is called `currentValue`. On the change-password screen, the old and new passwords live in `detailText` and `confirmText`. Anyone reading the login, registration, saved-account or change-password code has to trace each field back to where it is filled before they can tell which value travels with which server event. The same confusion reaches the canvas drawing code, the packet handler and the network tests. I want these fields named for what they hold. Behaviour must not change.

Today GameState keeps `accountName` next to a field called `currentValue`. The screen 8 text input writes the entered text into `currentValue` when `fieldMode` is 2, and screen 6 does the same when `bonusTimer` is 1. `handleStage` and the saved-account selection code copy `savedPassword1`, `savedPassword2` or `savedPassword3` into it. `saveAccounts` copies it back into the password paired with the first saved name that matches. Every login event 2 and registration event 6 passes it as the second string argument. On screen 9, `formTab` 1 fills `detailText` and `formTab` 2 fills `confirmText`. Event 9 then sends `accountName`, `detailText` and `confirmText` in that order. So the three fields are a password, an old password and a new password, but nothing in their names says so.

The comments already show the gap. One comment next to the event 6 call says "accountName and password as the first two strings", and the code right below it passes `currentValue`. The comment in `saveAccounts` calls the target "the secret". A reader has to reconstruct the meaning every time.

I'll rename `currentValue` to `accountPassword`, `detailText` to `oldPassword` and `confirmText` to `newPassword`. I could add explanatory comments instead, or put accessor methods over the old fields. But the fields are public and are read and written directly from other classes, so a wrapper would leave the misleading name in place. A comment only helps at the spot where it is written. A plain rename fixes every use site at once and adds no indirection. The field declarations keep their `""` initialisers.

Nothing about the values should change. The arguments to `handleEvent` keep their positions and the other slots stay as they are. That includes the `memoryMb` slot in the registration call and the `0` limit in event 9. The branching on `fieldMode`, `formTab` and `bonusTimer` in the text-input handler stays the same. So do the `containsMultiByte` check and the fallback order over the saved pairs. One thing to keep in mind is that `accountPassword` is shared between the login screen and the registration screen, just as `currentValue` was. I am not splitting it, because that would change behaviour. The screen 9 flow reuses `accountName` as well, and that stays as it is.

The rename has to reach every reader and writer. In the canvas class, the drawing of the plain password and the masked password passed through `SecurityUtils.maskMiddle` both change, along with the saved-account fallback and the null check before redrawing. In the packet handler, the received secret now goes into the new field before `rememberAccount` is called. In the network tests, the guest-login, registration and change-password cases assign and compare these fields. The comments that named `currentValue` also need updating, including the one in `saveAccounts` and the one about both fields being non-null in the canvas. After that, I'll search for any leftover use of the three old names anywhere in the project.

The existing NetworkTest cases should pin this down without new logic. The guest case should still see a six-character password and find it echoed as the second string of event 2. Registration should still send event 6. The change-password case should still fail with 账号或密码错误 when the old password is wrong and reach screen 2 when it is right. If those pass and the project compiles with no reference to the old names, the rename is complete.